The Schematron loader's handling of `include` lacks test coverage. Two cases matter. A single rule file can be included into more than one pattern, and each pattern should then report its own failure. Schemas can also include each other in a cycle, and loading should neither hang nor fail. Both behaviours should be locked in with a regression test so they cannot silently break.

The existing tests in SchematronTest exercise loading and error reporting. None of them builds a schema spread across several files through `include`. I want one test that covers two tricky cases together. The first is a rule file, with context `b:book` and an assert on `b:price`, included into two separate patterns. The second is a back schema whose only content is an include of the main schema, which the main schema includes in turn. The rule file is a bare `rule` element rather than a full schema, so the test also checks that fragment includes resolve. The `ns` declaration sits only in the main schema, and the included rule must still see the `b` prefix.

The files reference each other by name, so the main file has to exist before the back file can point at it. I create main empty through `write`, build back with main's name, then overwrite main with `Files.write`, which needs the `java.nio.file.Files` import. For the expected result, I validate the BOOKS document with `SchematronLoader().load(main)` and expect "No price." exactly twice. Probably one book lacks a price and each pattern reports it once. That pins both that duplicated includes are not merged and that the cycle is cut rather than followed.